Tests for the weather and tower-crane screens need to check what those screens show once answers from the local replacement backend arrive. The shared test support can only drain the main looper once. Those answers come back on other threads, so tests cannot reliably wait for the data to reach the views.

Today AppTestSupport offers idle(), which runs shadowOf(Looper.getMainLooper()).idle() a single time. That is enough when everything is posted to the main thread synchronously. When the activity asks the backend server over the network, the response comes back on some other thread and only later posts to the main looper. One idle() may therefore run before anything is queued, and the assertions see empty views. I want a helper that keeps idling, checks a caller-supplied condition, and sleeps briefly between tries.

I'm putting the polling loop in the base class instead of sprinkling sleeps into each test. That way weather and tower tests share it and can wait on a precise condition, such as the adapter being set or a serial number appearing. It should idle before each check so posted callbacks run. It needs a hard deadline, 10 seconds, after which it throws an AssertionError rather than hanging. InterruptedException should also surface as an assertion failure. Tests should pin down that the expected texts appear after the wait.